Several mutation methods in the device repository and the remote data layer carry names that have nothing to do with what they do. For example, deleting a device is called `getGenres`, renaming one is `getCategories`, and toggling an enablement policy is `getVodDetails`. Every call site reads as if it fetched catalogue data, which makes the device management screen hard to follow and easy to break. Each method should be named after the mutation it runs.

In `DeviceManagementPresenter`, three calls on `deviceRepository` use misleading names. `setPolicyEnabled` calls `getVodDetails(device.id(), policy.id(), enable)`, `unregisterDevice` calls `getGenres(device.id())`, and `renameDevice` calls `getCategories(device.id(), name)`. Their callbacks, `onPolicyUpdated`, `onDeviceUnregistered` and `onDeviceUpdated`, show they are really mutations. The same mislabelling runs through `RemoteDataSource`, `NexxApiService` and `RemoteRepository`, where `getBookmarks` sets the master PIN and `getRatings` changes the language. I'm renaming to match the mutation each one runs: `changeDeviceEnablementPolicy`, `deleteDevice` and `changeDeviceName` here, and `cancelReminder`, `blockChannel`, `changeMasterPincode` and the rest in those layers.

This is a pure rename. Signatures, return types and the schedulers and subscription chains in the presenter stay the same. I'd rather rename than add comments, because the wrong names mislead every reader at every call site. The repository interface, its implementation, and any mocks or fakes in tests probably need the same renames, so I'll check all of them. Existing presenter tests should verify the renamed repository methods are invoked with the device id, policy id, enable flag and name exactly as before.